On the live audio detail screen with autoplay turned off, the play button can start the wrong stream. If the user previously chose a line, that line is the one selected, but the first press of play starts the last line in the list instead. The first press should start the selected line.

Separately, opening the program table loses arguments the table fragment already carries, such as whether it is shown full screen. Only the article data should be added; the existing arguments should stay.

Both bugs give the user a different stream or layout from the one the app set up.

Inside the line-parsing loop, the `url` field is overwritten on every pass with the current entry's url. So once the loop ends it holds the last entry's url, whichever index was matched and passed to `playWithKinds`. When autoplay is off, `playWithKinds` only readies the line, and the user's first press goes through `toggle()`, which starts playback from the `url` field. So a saved `lineIndex` of 0 plays line 0's url only if autoplay is on; with autoplay off, the button plays the last line.

I'll use a local `lineUrl` inside the loop for the emptiness checks and the `playWithKinds` call. `playWithKinds` will store its argument into `this.url` before looking at `isAutoPlay`. That makes the field always match the line actually chosen, and any other path that calls `playWithKinds` stays in step too. Another option is to assign the field only inside the two matching branches, but that would keep two places to update and could drift from what was played. One edge case: if the chosen entry's url is empty, nothing plays, `lineIndex` stays as it was, and the field is left as it was too, not cleared.

For the program table, the click handler builds a new `Bundle` and calls `setArguments` with it, which throws away whatever was set when the fragment was made, including the `fullScreen` key. I'll take `audioLiveProgramTable.getArguments()` and add `data` to it. This assumes the arguments are always set when the fragment is created. That still needs a check, because a null would crash here. Tests should cover two things. First, with autoplay 0 and the saved line preference at 0, the first button press plays the `-1` stream and not the `-3` one. Second, after the program button is clicked, the table's arguments still contain `fullScreen`.